Several instrumented UI test classes each carry their own copy of the same "poll until a condition holds, idling the main looper, give up after 20 seconds" loop, under different names and with slightly different behaviour. I want one shared way to wait for a condition that every test uses. The radar alert test should also stop closing the app and relaunching it through a notification intent just to see new alerts. That notification path belongs in the push tests. The radar test should check that the radar inbox shows the renewed and cheaper listing alerts after an ordinary in-app refresh.

Today RadarTest has a private `until(what, done)` that loops until `done()` is true. Each pass checks a 20-second deadline, idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 50 ms. `show` and `type` are built on it. SupportChatTest has the same loop as `waitFor` and AccountTest has it as `waitUntil`. PushUpdateTest's `settle` is close, but it also calls `compose.waitForIdle()` and uses a bare message on timeout. The copies have drifted, and any fix to one of them, such as also settling Compose, has to be made everywhere.

I'll put a single `awaitCondition(description) { … }` on the compose rule in the shared test helpers and point every caller at it. In RadarTest, `show` and the enabled-field wait in `type` then read as `compose.awaitCondition(...)`. Making it an extension on the rule is better than a top-level function, because it can settle Compose as well as the looper, as `settle` already did. It should probably keep the 20-second bound and include the description in its failure message, so timeouts stay readable. With the local helper gone, the `Looper` and `shadowOf` imports go too.

The radar test currently closes the first scenario after the seller renews and reprices. It then builds an `Intent` for `MainActivity` with `pelak_kind` set to `radar_new_listing` and launches it with `ActivityScenario`, so the app opens on the radar tab. That mixes two concerns. Notification routing is what the push tests are for: PushUpdateTest drives alerts by kind and checks where each one lands. What the radar test really needs to know is that the inbox picks up both alerts. So I'll keep the first launch, drop the `first` binding, and press the in-app "بازخوانی رادار" control. After that I expect "صندوق اعلان‌ها (2 خوانده‌نشده)" and both the old and new price lines. `Intent`, `ActivityScenario` and `ApplicationProvider` then fall out of the imports. I still need to confirm that the push test covers the `radar_new_listing` kind, so that no route loses its coverage.

The same reasoning applies elsewhere. The support-reply notification test leaves SupportChatTest, and PushUpdateTest's support_reply alert grows to cover it. That alert uses two threads, with the reply in the older one, and checks that the route opens that thread and does not reopen it when support is entered again from the menu. AccountTest stops registering and removing a push token inside its menu/logout test, which removes its only uses of `waitUntil` and of `Robolectric`. Whether logout still clears tokens needs a look in the push tests.

What the tests must pin down: the refresh makes exactly two unread alerts appear. The cheaper-listing alert shows both the previous price and the new one. Waits still fail with the thing being waited for named, and not with a hang.